Each Robolectric test class (orders, stones, bids, stone search, main screen) carries its own copy of the demo login sequence: open the login screen, type "demo"/"demo123", tap login, wait for the main screen, then pause. The copies have drifted. Some pause longer than others, one builds the login screen with an explicit intent and takes any user and password, and one also clears leftover app state in its setup. I want one shared login used by every test class, so a fix or timing change happens in one place and all tests start from the same state.

Right now OrdersTest has a private logIn() that builds LoginActivity with Robolectric, fills edtEmail and edtPassword with the demo credentials, clicks btnLogin, then calls launch(awaitStarted(15000)) and run(500) before returning the MainActivity. StonesTest has the same method but waits run(1500). BidsTest names it login(), casts the button to Button and also waits 1500. StoneSearchTest and MainScreenTest wait 500, and MainScreenTest builds the activity with an explicit Intent and has a login(user, password) overload. StonesTest, StoneSearchTest and MainScreenTest each also keep a small helper that returns the fragment in R.id.content_frame.

The root problem is duplication. Any change to how a login settles, such as a longer wait, a new dialog after login, or a different credential, has to be repeated in five files, and the differing pauses show that has already gone wrong. Tests that depend on the main screen being fully loaded can pass in one class and flake in another just because of which copy they use.

AppHarness already holds the shared pieces these copies call (startServer, startProviders, awaitStarted, launch, run), so I'll move login there as a static login() and the content-frame lookup as a static shown(MainActivity). The test classes will statically import them. I prefer that to a common base test class. The classes share nothing else structurally, they already use AppHarness statically, and a base class would also tie them to one setUp shape.

The shared login has to cover every caller. It needs the user/password form MainScreenTest relies on, with the no-argument version delegating to it for demo/demo123. Building LoginActivity with the explicit Intent is harmless for the others, so I'll keep that form. The wait after launch is the tricky part. Some callers used 500 ms and others 1500 ms. I need to pick a value that the slower classes were depending on, probably the longer one, or better, a condition to wait for. The individual tests already runUntil their own conditions, so a longer pause costs time but shouldn't break anything. StoneSearchTest's setUp also resets DialogHelper's static errorDialog by reflection, because that dialog shows only one at a time and can leak "showing" state between tests. That reset probably belongs in the shared setup path, either startProviders or login, so every class benefits. I need to check where it fits before I drop it from StoneSearchTest.

In OrdersTest the change is mechanical. I delete logIn() and its now-unused imports of LoginActivity and Robolectric, add the static import of AppHarness.login, and rename every call site. The awaitStarted, launch and run imports stay, because other helpers in the class may still use them. That needs a compile check. EditText is still used directly by several tests there, so its import stays. In StonesTest the private current() becomes shown(), and its open() helper switches to it.

As for tests, the existing suites are the check. Every test that used to call a per-class login should still pass with the shared one, in particular the StoneSearchTest cases that depended on the error-dialog reset and the MainScreenTest cases that log in as a different user. Running the classes in one JVM in varying orders would show whether the shared login really starts each test clean.